Tabs are not wired up properly yet. When a page closes its own window, the browser tries to restore a session instead of closing that tab. When a video goes full screen, the activity gets only the view and has no way to leave full screen. Tab URLs and titles are saved through an older storage layer, not the tab store that the tabs screen uses. Closing a page's window should close its tab, full screen should be exitable, and tab records should land where the tab list reads them. The tab's view and loading states also need to be usable by the tab fragment and the activity.

Right now BrowserViewModel talks to storage.Repository. It calls recordUrl(url, tabId) when a search is recorded and persistUrl(url) with no tab id at all. Title changes and clearTabData go through updateTab, and startDownload goes through startDownload. Its restoreSession launches in GlobalScope, looks the tab up with getTab and hands it to restoreTab. WebChromeClient2.onCloseWindow calls restoreSession, so a page that runs window.close gets a restore, which is backwards. The tab should go away.

The plan is to point the view model at app.tabs2.TabRepository. I import it under the alias Repository so the field and the call sites keep their shape. Every URL and title write becomes updateTabAsync(tabId, url, title). recordTabUrl and persistUrl pass null as the title, probably so the stored title is left alone. The title callback passes the real title. clearTabData passes empty strings, which the existing comment already treats as a cleared record. persistUrl is now keyed by tabId like everything else. startDownload hands tabId and the file name to the repository's updatePreview; I still need to check that this is the right home for that call. restoreTab becomes removeTab, which uses getTabById and removeTab. The public entry point becomes closeTab, and onCloseWindow calls it.

closeTab stays in GlobalScope, and I keep that choice deliberately. A tab closing is exactly when its view model gets cleared, so viewModelScope could cancel the removal halfway. I update the comment so it talks about removal. If getTabById returns null, the let block does nothing, which is fine for a window that closes twice or a tab that was never stored.

For full screen, ShowViewEvent and showView now carry the WebChromeClient.CustomViewCallback next to the view. Whoever shows the custom view can then call it when hiding it. The tab's events are handled by ExplorerFragment, and the activity, through BrowserListener, can call onCustomViewHidden, which the platform needs to leave full screen cleanly.

LoadingViewState and BrowserViewState are nested in the view model today. The fragment and the BrowserListener interface both need them, so I move them into a standalone BrowserViewStates object in the same package and import them back. I also add isStoppable to the loading state and isUrlHidden to the browser state. Both default to false, so every existing copy() call keeps compiling and behaving, including the tracker-count updates here. Any other code that writes BrowserViewModel.LoadingViewState or BrowserViewModel.BrowserViewState has to switch to the new location. In WebChromeClient2, requestNewWindow should get isUserGesture to match its parameter name, not the private-tab flag it gets now. That file also moves from WebViewHistoryUtil to getBackForwardListOrNull, and it asserts non-null on the geolocation prompt's views.

Tests should pin down a few things. onCloseWindow must end with the tab record gone, and the removal must still happen after the view model is cleared. persistUrl and recordTabUrl must write under the current tabId with a null title. A title change must store both the URL and the title. clearTabData must write empty strings. showView must emit a ShowViewEvent whose callback is the one passed in. A loading state built with defaults must keep isStoppable false and still count trackers from zero.